The example app's host registers only the vsprint log and auto-update plugins on its Flutter engine. Because of that, the Getui and Huawei push plugins can't be reached from Dart or exercised in tests. The host's engine needs to carry those two plugins too, so their token requests and push events work end to end.

Today `Host.start()` creates a `FlutterEngine` from the activity and adds two plugins, `VsprintlogpluginPlugin` and `AutoUpdatePlugin`, before returning it. Its doc comment calls it the app's registrant with every plugin added. The Getui and Huawei push plugins aren't registered, so their method and event channels probably have no handler. Calls like `getui_push`/`requestToken` or listening on `getui_push/event` would then go nowhere. The fix is to import `GetuiPushPlugin` and `HuaweiPushPlugin` and add them to `engine.getPlugins()` alongside the existing plugins. This keeps `start()` as the single place where plugins get registered, instead of wiring channels in each test. I'll list them first. Nothing here makes the order look significant.

The tests should pin down the behaviour this enables. Repeated `requestToken` calls should return the same non-null client id. Events that the push services deliver before Dart listens should be buffered by the singleton channels and replayed in order once a listener attaches. Later events should go straight to the listener. Each test has to reset the channel singletons, because they outlive a test. The Huawei side also needs its ROM detection covered with shadowed brand and system properties.